When a broker report's file name contains more than one dot, such as a date like "report.01.12.2026.xlsx", it is not recognised and gets an unknown type. The loader should detect the type from the final extension so that these dated reports are accepted. Matching should stay case-sensitive.

In FileInfoLoader the extension is taken from the file name's first dot using indexOf, and the result is matched case-sensitively in the `when` over BrokerType. For "report.01.12.2026.xlsx" that extension is ".01.12.2026.xlsx", which matches nothing, so detectedType ends up unknown. Brokers often put a date in the file name, so the first-dot rule is wrong in practice. Using lastIndexOf gives ".xlsx" instead. A name with no dot still produces an empty extension. I keep the case-sensitive matching, so "a.PDF" remains Unknown, and I update the comment to say so.

While I'm in this code, the fallback path reads the stream and closes it by hand, which skips the close if readBytes throws. Switching to `use` handles that.

The portfolio jobs test should pick "report.01.12.2026.xlsx" and still expect the parsed holdings. That checks that a multi-dot name gets through to the upload.